The share icon in the top bar of screens built on BaseFrameActivity does nothing when tapped. Users expect it to open the app's standard share dialog, so they can share the app from any of these screens, as they can elsewhere.

In BaseFrameActivity's setup, shareButton is found from common_topbar_sharebutton and stored, but it gets no click listener there. Unless a subclass wires it up, which I still need to check, tapping it does nothing. The project already has a share flow: GlobalShareDialog, fed with ShareAppData, which I probably want to reuse rather than build a separate intent chooser here. So I attach a listener at the spot where the view is looked up. The listener creates a new GlobalShareDialog with the activity and a ShareAppData built from the activity and null, then calls showDialog. A lambda keeps this short, and the dialog is made lazily on each tap.

Some subclasses may already call setOnClickListener on shareButton. If so, theirs replaces this default, which is fine. I also need to confirm the button id exists in every layout these activities use, so the view is never null. I'll add the two imports. A test should check that tapping the share button opens the share dialog.